The recorder's loudness reading is wrong for samples whose low byte is 0x80 or higher. Those samples come out too small or flip sign, which skews the measured level. Also, the microphone and the audio player are never handed back after a session. Both should be fixed.

In RecordPlayThread the level loop builds each little-endian 16-bit sample as audioBuffer[i] | (audioBuffer[i + 1] << 8). Java bytes are signed, so a low byte of 0x80 or more sign-extends to a negative int. The OR then sets every upper bit, and the high byte is lost. The existing comment even says this, as if it were intended. The fix is to mask the low byte with 0xff so it counts as unsigned. The high byte stays unmasked so the sample keeps its sign before Math.abs. RecordTestPlayThread has the same expression in its volumeRMS loop and needs the same mask.

After stop(), the AudioRecord in both threads and the AudioTrack are left holding their native resources. I'll call release() right after each stop(). For the AudioRecord that is before playback starts, and for the AudioTrack it is after playback, before the message-8 branch. Once released, neither object can be reused. Any code that expects to restart them probably needs a look.

A test should feed samples such as 0x1C0 and 0x4080 and check that the computed level matches their full size. It should also check that each recorder and the track report STATE_UNINITIALIZED once the session ends.